RecipeFeatures borrows its list-copying from CoordinateMapper, a class whose name says it maps coordinates. That is a confusing dependency for recipe code. It should use the shared list utility instead. The stored option lists must stay unmodifiable snapshots of what the caller passed.

Today the constructor snapshots three lists, each one through CoordinateMapper.immutableCopy. The three are the always-empty noDates, the borders and the captureExports. It then builds the LinkedHashSet of feature keys from the snapshots. No date options are ever supplied, so dateOptions stays empty and "recipe132_date_enabled" is never added. The only reason the recipe code depends on CoordinateMapper is this copying. The mapper classes are being reshuffled across packages, so that dependency is both misleading and fragile. I am switching to ListUtil.copyList, the general list helper. Its contract is an unmodifiable copy, which is probably what immutableCopy gave. Nothing else in the constructor's logic changes.

There are edge cases to keep in mind. The raw EMPTY_LIST has to copy cleanly. A null borders or captureExports would probably still throw, as before. The import must resolve to the intended util.ListUtil in the build, which I still need to check. A test should cover three things. Mutating the source borders or captureExports after construction must not change the stored options. The stored lists must reject modification. The date key must stay absent from the keys.